On the video edit screen, pressing the voice button starts a countdown before commentary recording begins. If the user leaves the screen while that countdown is running, the countdown overlay stays on the screen and the countdown keeps running. Recording can then start while the screen is no longer in front. Leaving the screen during the countdown should cancel it completely. The overlay should be gone, and nothing should start later, including the recording notice. This avoids unexpected recording and leaves a clean screen when the user comes back.

In `OpenrecActivity`, the reset path already deals with a pending countdown. When `mCountDownFragment` is non-null, it shows `mEditVideoFragment` again and calls `resetRec()`. It does not touch the countdown itself. The delayed `mCountDownTask` stays posted on `mHandler`, and the countdown fragment stays attached. Once the delay runs out, the task probably carries on into recording and shows the rec notice, even though the user has left and the model was reset. The cause is plainly that the reset only covers the state around the countdown and never stops the countdown.

The fix belongs in that same block. I will call `mHandler.removeCallbacks(mCountDownTask)` so nothing fires later, remove `mCountDownFragment` in a fragment transaction, and set the field to null so a second pass through the reset doesn't act on a stale reference. Another option is to guard inside the countdown task and have it check whether the activity is still resumed. That still leaves the overlay on screen and a task that runs for no reason, so cancelling at the source is cleaner. I also want the existing order kept: show the edit fragment, then `resetRec()`, then save the model.

A plain `commit()` should be fine here. This reset runs as the screen is left, which happens before instance state is saved, but I should check that the path never runs after `onSaveInstanceState`. Because `commit()` is asynchronous, the fragment is only gone after the main looper runs. The test therefore has to idle before it checks the fragment list.

For the test in `PostVideoTest`, I need to pause the edit activity, and today `openEditScreen` keeps its `ActivityController` in a local variable. I'll store it in a field, `editScreen`, so a test can call `pause()` on it. The new test records a 5000 ms video and opens the edit screen. It presses `edit_video_voice_button`, pauses, and idles, then asserts that no `CountDownFragment` is left among the fragments. It then advances the main looper by 5 seconds and asserts that `edit_video_rec_notice` is not `View.VISIBLE`. That second check is what proves the delayed task was removed and not merely that the overlay went away.

While I'm in this file, the commentary helper builds its take file names with `replace(".", "-0.")`. Java's `String.replace` changes every dot, not just the one before the extension. That corrupts any path whose directories contain dots, such as a storage folder named after a package, which other tests now use. I'll replace `".mp4"` with `"-0.mp4"` (and likewise for `-1`) so that only the extension is touched. That keeps the existing commentary tests correct whatever the storage path looks like.

There are related fixes elsewhere. `PlayingRecFragment` stops starting a recording fragment again when one is already there, and it takes its overlay view off the window in `onDestroyView`. They concern recording beside the game rather than this countdown, and their tests live in the game-side test class, so this file only needs the edit-screen work above.